The cartoon work screens test covers only the first paywall visit, where the work is shown sharp. It never checks that later visits to the preview cashier show the work blurred, so a regression in that behaviour could pass without notice. Extend the test to cover it.

Right now the test opens the preview paywall and asserts that `vip_preview_blur_layout` is `GONE`, meaning the first cashier shows the work sharp. Then it posts a `BasePaySuccessEvent` and expects `CartoonResultActivity` to start next. Nothing covers the second half of the rule, which is that any later cashier blurs the work. I want that pinned before the payment step, while the "first visit" state has already been used up.

My plan is to build a second `CartoonPreViewActivity` with Robolectric from the same `preview` intent and take its blur layout. The visibility is probably set asynchronously, perhaps after a stored "seen" flag is read, so I'll wait with `waitUntil` until it is `VISIBLE` rather than assert right away. The blur check belongs to the new instance, not to `paywall`, because the payment event and `nextStarted(paywall)` have to keep running against the original activity. The extra activity should not change which activity the success event routes from, but I still need to confirm that.